The find/forum tests fake a logged-in user. They register a fixed user id and token on the stub server's find service and write the same id and token straight into the UserManager singleton, then reset them by hand afterwards. This is repeated in every test class and ties the tests to a hard-coded id 5. The app's session is never set up the way a real sign-in sets it up. Tests should sign in through the shared account test support, use whatever id that returns, and sign out cleanly when done.

Today FindFragmentTest's setup calls server.find.signIn(5, "t5") and server.find.addUser(5, "我"), then assigns UserManager.getInstance().userId = 5 and token = "t5". Teardown resets those fields to -1 and null after stopping the server. The literal 5 also turns up inside test bodies, for example server.gameVideo.follow(5, 7). So the test and the server agree on "me" only by convention. Nothing goes through the account flow. SearchActivityTest, EarningsActivityTest and ForumUserActivityTest repeat the same block, and VideoReleaseActivityTest sets UserManager.getInstance().userId = 5 directly.

I'll use the existing UserAccountTestSupport in the pellanix user package. signIn(server, "player05") returns the signed-in id, which I keep in a `me` field. Every place that used 5 to mean the current user now uses `me`: addUser, follow, and in the other classes addReward, addPublished, like and draft.setUserId. Other ids such as 7 and 8 stay literal because they stand for other people.

Teardown calls UserAccountTestSupport.signOut() before server.stop(). I'm assuming signOut needs no network and clears whatever UserManager state signIn set; I still need to check that. The VideoFragment.allowMobileData reset stays where it is. I could keep writing UserManager fields directly, but then the tests would keep missing any session state the real sign-in creates. The same edit applies across all five test classes. The existing assertions, such as server.gameVideo.follows(me, 7), should still pass with the returned id.